The hand-written binding classes for the cell-meeting registration screens each build themselves in their own way. Some call the constructor on a raw `inflater.inflate` result, and others go through `inflateLayout`. None of them goes through the shared binding path. Every binding should be created and registered the same way, whatever the layout, so that inflation behaves uniformly.

Right now `ReportCellMeetingRegisterParticipantsBinding.inflate` calls `inflater.inflate` directly with a null parent and builds the binding by hand. It then hides the `back` view. `ReportCellMeetingRegisterVisitorsBinding.inflate` calls `inflateLayout` with the given parent and attach flag, then invokes the constructor. Both skip whatever the shared base does when a binding is created. So these screens drift from the generated-style path used elsewhere, and any per-layout lookup the base keeps would not see them. I'll route both through the generic `inflateInternal<T>(inflater, layoutId, parent, attach, component)`, passing `DataBindingUtil.getDefaultComponent()` as before.

The participants binding must keep its `.also { it.back.visibility = View.GONE }` tweak on the result. The one-argument visitors overload still delegates with a null parent and false. The same rewrite applies to the search-member item, the visitors item, the observations binding and the live-detail bindings. For the live-detail bindings, `bind(view)` becomes a cast of the base `bind(component, view, layoutId)`. Some `inflate` helpers, such as donations, download limit and pro news, are dropped outright, and their unused imports go with them. Callers of those probably need a look. A test should inflate each binding and check that it returns the right type with the right root. For participants, it should also check that `back` is GONE.